The total number of bonus spirit fragments is hard-coded as 23 in the ending choice, the "adventure isn't over" hint and the completion message. If the count changes, these checks go wrong, so the total should be defined in one place. Also, the fallback world load ignores the save directory and reads a path relative to the local root, so it can miss saved worlds.

Right now MainGame picks the "good" ending only when `save.bonusFragments == 23`. It shows the unfinished-adventure message when the count is `< 23`, and it does that check twice in the ending render path. BonusSpiritFragment compares against the same literal before it prints the restoration message. That is four copies of one magic number across two files, and they drift apart as soon as fragments are added or removed. I'll give the save object a `BONUS` total and compare against `save.BONUS` everywhere. I'm keeping it on the save rather than as a local constant in MainGame because BonusSpiritFragment already reaches through `MainGame.save`. The field has to be declared in the save class, and it should hold the value 23 so current behaviour doesn't change. I still need to search for other stray 23s.

While I'm in here: when there is no handler, the world loads from `Gdx.files.local("" + prefix + toLoad)`. That drops `pathToSave`, so it reads from a different location than the save directory, probably not the place the world was written to. Prefixing with `pathToSave` fixes it. A test should check that exactly the `BONUS` count gives the good ending, that one fewer gives the bad ending plus the hint, and that a world saved without a handler loads back.